Logging out crashes the app. Screens that are still open keep subscribing to the current business while logout clears the stored boxes, and reading a business that is no longer there raises an unhandled Rx error. Logout should finish cleanly and land on the authentication screen.

Right now currentBusinessObservable reads localBusinessStorage.getCurrentBusiness() eagerly, at the moment it is called, and wraps the result in Observable.just before concatenating it with businessObserver.currentBusiness. During logout the boxes get cleared while lists are still open. Any call made in that window reads an empty store. That read probably throws, or yields something Observable.just rejects, and the error escapes to RxJava's global handler, which ends the app.

I'll check localBusinessStorage.hasBusiness() first. If it is true, I emit the stored value as before. If not, I emit Observable.empty(), so the concat relays only the provider's updates. Wrapping this in an error handler would hide real failures, and deferring the read to subscription time doesn't help, because the store can be empty at subscription too. The test should click logout with RxJavaPlugins' error handler collecting throwables, then assert that none were caught and that the auth screen is shown.